The image target class and other view code are full of leftover noise. There are redundant casts on a view field that is already typed as ImageView, and there are cryptic single-letter parameter names like `z` for the loaded resource. Elsewhere, the code casts `findViewById` results to the field's type when it doesn't need to. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

ImageViewTarget extends ViewTarget<ImageView, Z>, so `this.view` is probably already declared as an ImageView through the generic parameter. The three placeholder callbacks, including onLoadStarted and onLoadCleared, still cast it with `((ImageView) this.view)` before calling setImageDrawable, which adds nothing. The resource parameter in applyResource and onResourceReady is called `z`. That says nothing, even though the javadoc talks about "the resource". I'll drop the casts and rename `z` to `resource`. The logic stays exactly as it is: applyResource still starts an Animatable and keeps a reference to it, still nulls the reference otherwise, and still calls setResource. The callbacks still clear the resource before setting the placeholder drawable, as the existing comment explains.

The same cleanup applies to other listeners such as SearchToggleListener. There, casts on `findViewById` can go as long as the generic `<T extends View> T findViewById` is available, which depends on the compile SDK; that still needs a check. The now-unused widget imports should go with the casts. Renaming a parameter doesn't affect overriding, and dropping the casts is purely a compile-time change. So the real check is that everything still compiles and that placeholder and animatable behaviour is unchanged. No new test is needed beyond the existing ones.